On the meeting sign-up screen for naming people to meet, two things go wrong. When I pick a company from the suggestion list, the picked name goes into the field, but the app then searches again with that full name and opens the list again over what I just chose. I should have to close it a second time. Also, if I delete every entry and confirm the save, my earlier entries probably stay on the sign-up form. Picking a suggestion should just fill the field and leave the list closed. Saving with no entries should clear them from the form.

The company field in MeetingCelebrityActivity watches its text and sends a "stock/search" request whenever the text changes. The results show in mCommonReceiptPop. Picking an item writes the chosen company into company_name_edit. That write looks to the watcher like typing. So a fresh search goes out with the full name ("上海集成电路有限公司"), and when it answers, the pop opens again. The current test relies on exactly this. It waits for the last "stock/search" form to carry the picked name and for the pop to be showing, then dismisses it by hand. That test has to change with the behaviour.

For the pick, I want the programmatic fill to skip the search. The watcher itself must stay in place, because a real edit after a pick must still search. One option is to detach the watcher, set the text, and attach it again. The other is a short-lived guard that the watcher checks. Either way, only the one text change caused by the pick gets ignored. One edge case is a search already in flight when the user picks. If that answer arrives afterwards, it should probably not reopen the list either. I'll check how the pop is shown on response.

For the empty save, save_button opens a confirm dialog, and ll_sure finishes with result code 1001 and "meeting_celebrity_return_data". My guess is that an empty list is either not put in the result or treated as "nothing changed". Then the calling form never learns the entries were deleted. The fix is to always send the list back on confirm, empty or not, under the same code and key. The receiving side, probably the sign-up form that reads this extra, still needs a look. It has to replace its list with an empty one, not ignore it, and it must still tell an empty result apart from a cancelled screen.

The entries reach the screen through "meeting_signup_jump_data" as a MeetingSignupJumpBean, along with "meeting_singup_sonid". I'll need that to seed one entry in a test. The delete control on each row is delete_text, inside recycler_view.

In the existing test, after the pick I'll idle the main looper. Then I'll assert that the last search is still the typed "集成" and that the pop is not showing. That proves no new request went out, not just that the pop closed. A new test seeds one entry, lays out the list so row 0 has a view holder, and clicks its delete. Then it saves and confirms through ShadowDialog's latest dialog. It asserts result code 1001 and a returned list that is non-null and empty.